On the seeker info screen, a single photo that comes back without a height or width (both 0) should still show. Today that photo goes to Picasso with a 0 x 0 resize and a centre-crop, so it can fail to load. It should instead load at its natural size and wrap its content. Also, leaving the screen does not stop the background voice thread, which then keeps running after the activity is gone.

When exactly one photo is present and both its height and width are 0, the code treats it as an error case. It gives the view WRAP_CONTENT layout params, and the comment says 0 x 0 then goes to the request. The Picasso call always chains resize(maxWidth, maxHeight).centerCrop(). Picasso probably rejects a resize where both dimensions are 0, and centerCrop needs a real target size, so the error path is probably the one that breaks. I check for maxWidth and maxHeight both being 0. In that case I load the URL with the same tag and no resize or crop, and any other size keeps the current resize plus centre-crop. I key on the computed sizes, not on the photo's reported size, because the sizes are what actually reach Picasso. If only one of them is 0, the request still gets a resize, which I leave as it is. I also update the comment so it says such a photo loads without a resize.

In the teardown method that clears audioRecorder, I call quit() on voiceThread when it is non-null. It is probably a HandlerThread, and without this its looper outlives the activity. Quitting comes before the photoLayout cleanup and is null-guarded, since voiceThread may be null. A test should check that a single 0 x 0 photo loads and shows without an exception, that sized photos are still cropped, and that destroying the activity ends voiceThread.